The generated binding classes don't fully meet the data-binding base contract. They use a custom markDirty() name where the framework expects invalidateAll(), and they don't implement setVariable. The bindings need to compile against the base class and behave like standard generated bindings so callers can invalidate or set variables through the usual API.

LocationTypeBinding calls markDirty() from its constructor. That method, inside a synchronized block, sets mDirtyFlags to a nonzero value so pending bindings stay flagged until executeBindings clears them. The framework's standard entry point for this is invalidateAll(), and the base binding probably also declares setVariable as abstract. With the custom name, the class doesn't line up with that contract, and external code calling invalidateAll() won't reach this logic. Keeping markDirty and adding invalidateAll as a forwarder would leave two names for one job. Renaming is cleaner, with the constructor calling the new name.

This layout binds no variables, so setVariable only needs to satisfy the override. I'll return true as the other bindings do, even though nothing is stored. The same rename and override apply across every sibling binding class, and no caller of markDirty can remain. A test should build the binding and confirm it compiles. It should also confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings.